The regular-polygon multi-add mode still fetches its argument list by calling formatElements on the construction's elements. Other define modes are moving to reading the current selection through one shared call. This mode should read that same selection, so that it accepts, builds and commits polygons from what the user actually has selected.

In refreshAlgorithm, MultiAddRegularPolygon builds its argument list from port.construction.elements.formatElements(), checks it with algorithm.acceptsArguments, and then builds, inserts and selects the outputs. After the new algorithm instance and setTransform, it calls formatElements() again and ignores the result, then commits to history. The sibling modes, such as DefineArea, DefineAngularBisector, DefineIFS and the rotation and ellipse modes, now read arguments through elements.getSelected(). This mode is the odd one out. The fix is to use getSelected() in both places.

I keep the second, discarded call rather than dropping it. It probably mattered to formatElements, and I would rather look at whether getSelected has side effects than guess and remove it. The flow stays the same: outputs are built only when the list is accepted, and the port is enqueued either way. A test should select valid polygon arguments, check that the outputs are inserted and selected and that one history step is recorded, and also check that an unaccepted selection produces no outputs.